The composable singleton holders in the service screen still declare and build their shared lambdas with an opaque short type, W.a_2, which tells a reader nothing about what these six fields are. Anyone tracing how the empty-state, location, cargo and prompt content reaches the screen has to guess that these are Compose composable-lambda wrappers. The fields should carry their real Compose runtime type, in line with the other screen files being cleaned up the same way. The stored keys, wrapped content and tracking flag must stay exactly as they are today.

ComposableSingletons3 holds six static final fields, composableLambda1 through composableLambda6. Its static block fills them. The first wraps ServiceScreenLambdas.LAMBDA_18. The other five wrap shared ServiceScreenContent entries: NoVehiclesMessage, WhereAreYouPrompt, LocationExample, AnythingElsePrompt and CargoExample. Each one is built with the constructor shape (int key, content, false), typed as W.a_2. That shape matches how ComposableSingletonsTwo and CardLambdas build their wrappers. VehicleListContent, ComposableSingletonsTwo and CardLambdas all make the same kind of object, and they are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. So W.a_2 is that class under an unclear name.

The fix is to name the type outright. I'll use the fully qualified name at each declaration and construction site, as the sibling files do. One option is to add an import and keep the short name. I'd rather match the neighbours, so the files read the same. A reader can also see at the use site that this is a Compose internal class.

Every other argument has to stay byte-for-byte the same. That covers the six keys (1505294791, 1074081092, -2092317736, -788199, -369376255, -454185726), the order in which the static block assigns fields, and the false tracking flag. These keys are how Compose tells these composables apart across recompositions. Changing one, even by a sign, would silently alter recomposition identity. The local variables that read each ServiceScreenContent entry before wrapping it stay as they are. Whatever else still refers to W.a_2 for these fields probably needs the same rename, and I still need to look at the other callers.

A test should load ComposableSingletons3 and check that each field is a ComposableLambdaImpl. It should also check that each field wraps the expected content object and carries its original key. If the class does not expose the key, a compile-and-render check of the service screen's empty-vehicle path should at least confirm the NoVehiclesMessage content still appears.